The request listener contract, RequestManager.b, has two callbacks that are both named a and differ only in their parameter lists. In CommentFragment and the other listeners, readers cannot tell the success handler from the failure handler at a glance. The interface and its callbacks should carry names that say what they do.

Today CommentFragment implements RequestManager.b. Its two overloads of a are told apart only by arity. The two-argument one routes request type 1801 to handleSubmitResult. The five-argument one shows the "发布失败" toast and dismisses loadingDialog3. The single-letter names are unclear, and that invites mixing up the two paths. The rename has to touch RequestManager itself and every implementer at once, or nothing compiles. NotifyChecker, FlexParamUpdater, RequestCountTask, GameSearchFragment and ForumPostFragment all need the same update, plus the calls to getRequestManager().a(request, this) in RequestCountTask, GameSearchFragment and ForumPostFragment. Whether CommentFragment also calls that submit method still needs a look.

The rename must not change behaviour. This fragment names its error parameters statusCode then errorCode, while the other implementers use errorCode then statusCode. Java binds by position, so this is harmless for the rename, but it deserves a check against what RequestManager actually passes. A test should confirm that a finished 1801 request still reaches handleSubmitResult, and that an error still shows the toast and dismisses the dialog.